Several view binding classes for our card item layouts resolve their child view IDs through `R.id_2`. It is unclear what that name is. It probably does not match where the app's resources expose view IDs, so these bindings fail to build or do not resolve. This affects the geofence trip detail card, the maintenance history detail card, the job fuel summary card and likely others. I want every binding to look up its views through the app's normal view ID resources, so the screens that use these cards build and bind correctly. Lookup order and behaviour should stay the same.

In `LayGeofenceBaseLocationTripDetailCardItemBinding.bind`, the code runs inside a labelled block named `missingId`. For each child view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That skips every later lookup and the constructor. The comment states the point of this order: the reported ID is the first missing one. Every one of those ID references is written as `R.id_2.<name>`, from `cvFenceInsideTravelSummaryCard` through `viewDivider2`.

The trouble is that `id_2` is an unclear name. View IDs declared in layout XML are normally grouped under `R.id`, and nothing in the layouts suggests a second group. The new `LayTrailerActivityDetailCardItemBinding` imports `welratec.trakzee.R` and uses `R.layout.lay_trailer_activity_detail_card_item` in the usual way. So I expect `R.id_2` either does not compile or does not point at the IDs these layouts declare. Either way the binding cannot find its views.

The fix is to change only the qualifier, from `R.id_2.X` to `R.id.X`, for every lookup. I won't add an `id_2` alias, because `R` is produced by the resource build and editing it would not last. I also won't rewrite the lookups as plain `findViewById` calls. That would drop the labelled-block structure and the missing-view reporting the callers rely on. Keeping each line the same apart from the qualifier keeps several things as they are: the lookup order, which decides which missing ID is named; each local's declared type, such as `CardView`, `AppCompatImageView`, `ConstraintLayout`, `AppCompatTextView` or `View`; and the null check that follows each lookup.

Some edge cases need a check. Generic names like `map`, `divider`, `viewDivider`, `viewDivider2` and `layVehicleName` appear in more than one layout. That should be fine, because the `R.id` constants are shared across layouts and the search only looks under this binding's root view. Still, I need to confirm that each name exists as an ID in the matching layout XML. Otherwise the build fails on that line. If a view exists under the right ID but has a different class, the assignment still throws `ClassCastException` rather than reporting a missing view. This change doesn't affect that. It only matters if the layout XML and the binding's types have drifted apart.

The same substitution has to go through every binding that uses `R.id_2`. Besides this file, that includes `LayMaintenanceHistoryDetailCardItemBinding`, where the first lookup is `constraintCard`, and `LayJobFuelSummaryDetailCardBinding`, starting with `cvTodayJobStatus`. Probably others do too, so I'll search the whole project for `id_2` instead of trusting a list. The new trailer activity binding should use `R.id` from the start. Its `inflate` overloads and `R.layout` references need no change.

A test should first confirm that the project builds. Then it should inflate each affected layout, call `bind`, and check that every public field is non-null and is the view carrying the matching ID. A second case should take a view hierarchy with one required child missing. It should check that binding fails and that the reported ID is the first missing one in lookup order. That pins down both the corrected references and the ordering contract that the comments describe.